The score module's basketball analysis fragment, and the news module's zone and material screens, refer to generated resources through per-type classes such as R$layout, R$id and R$string. This is not how the rest of the codebase or standard Android tooling references resources. It is hard to read and fragile. These files should use the normal R.layout / R.id / R.string form so they build cleanly and stay consistent.

BasketballAnalysisFragment imports com.galvarel.app.score.R$id, R$layout and R$string and uses them directly. getLayoutId returns R$layout.fragment_base_anlysis_layout. initView looks up x_tab and viewPager through R$id. getTitles reads score_jiben_face and score_jishu_face through R$string. Why the code uses the dollar-sign nested-class names is unclear, but it is not the normal way to reference generated resources. It also means one import line per resource type. I want a single import of com.galvarel.app.score.R and plain qualified access: R.layout, R.id, R.string.

The resource names and values themselves don't change, so behaviour should be identical. That includes the layout, the two view lookups and the two tab titles. Several news-module fragments and an activity use the same pattern with R$drawable as well, so they need the same treatment against com.galvarel.app.news.R, and other files probably do too. Each file should import its own module's R, not a shared one. No runtime test is really needed. A successful compile of both modules, plus a quick check that the analysis tabs still show their two titles, covers it.